ArtistSectionPlaybackHandler no longer lines up with the rest of the section-playback code. Its page-fetching override uses an old method name, and it reads the artist sections result through an accessor that has been renamed. The handler needs to match the current contract and result type again so artist sections can still be played and paged.

Right now `downloadSectionPage(section, page, limit)` resolves the artist id and asks `artistRepository.getArtistSections` for that section's page. It takes the first emission and reads `result.data.sectionsResponse.sections`. An empty list throws "No items available in section". Otherwise it returns the first section's items and drops any later sections. The base playback handler is probably renaming this hook to `loadSectionItems`, and the repository result probably now exposes its payload as `body` instead of `data`. So this override and its two reads stop compiling.

The fix is limited to renaming the override and switching both reads to `result.body`. I'm keeping the signature, the throw on an empty response, and the first-section-only behaviour as they are. Other handlers that override the same hook, and other callers of this result type, probably need the same rename. A test should check that a non-empty response returns the first section's items and an empty one throws.